When a photo feed cannot be loaded, the swipe photo screen crashes instead of showing the usual "no items found" message. Leaving the screen while the feed is still loading can also leave the progress dialog attached to a window that is gone. A failed feed should behave like an empty one, and closing the screen should clean up the dialog.

In SwypePhotoView, LoadViewTask's onPostExecute calls messages.size() straight away. Nothing checks for null first, and a feed that could not be loaded probably comes back as null. So a network or parse failure throws there, when it should show the no_items_found toast and finish like an empty list does. I'll put an empty ArrayList<Message> in place of a null messages before the size check. That keeps the existing empty-list path, which still shows the toast, calls finish() and carries on to set the adapter, as the comment says. I'd rather do that than add a separate null branch, so there is only one way out. It needs the java.util.ArrayList import. The other controllers get the same guard.

progressDialog can also still be showing when the activity is destroyed, for example after a back press during a slow load. Dismissing it in onDestroy when it is non-null, before super.onDestroy(), stops it from hanging onto the window. A test should load a null feed and check for the toast and finish with no exception, then destroy the activity mid-load and check the dialog is dismissed.